The harness's text dump of a screen lists only text views. Any control that is just a picture, such as an icon button, never shows up. Someone reading the dump, or a script driving the app from it, has no way to know that a tappable icon exists or what to call it. The dump should also list clickable image controls that belong to the app, in the same top-to-bottom, left-to-right reading order as the texts. Each one should be shown by its resource id name in square brackets, so it can be told apart from a real text.

Today `texts` walks the view tree with `collect`. It gathers every visible, on-screen `TextView` into a list and stops going deeper when it reaches one. It recurses into `ViewGroup`s and ignores everything else. `join` then sorts the views by screen position and writes each non-empty text, or an `EditText`'s hint in parentheses, separated by " | ". An `ImageView` is neither a `TextView` nor a `ViewGroup`, so icon buttons vanish from the output.

I'll widen the list to plain `View` and also accept an `ImageView` that is clickable and has an id above 0x7f000000. That id test keeps framework and unnamed views out, such as decorative images or ones with no id, and leaves the app's own resources. Without it the output would be flooded and the names would mean nothing. The id name comes from `getResourceEntryName`, and the id filter makes it likely to resolve. In `join`, a non-text view gets the same " | " separator and is written as its entry name in brackets. Text views keep the old path, so existing output is unchanged except where new bracketed entries are inserted. The position sort already works on any `View`, so reading order comes for free. I'm not using content descriptions: they are often missing or translated, and an id is stable and can be looked up.

Visibility rules stay the same, because the on-screen or VISIBLE check runs before the type test. A test should check three things. A clickable app-id image appears as [name] at its reading-order spot. A non-clickable image, or one with a framework id, does not appear. Output for text-only screens is unchanged.